The play log dialog does not hang together with the rest of the code. Its view lookup, argument reading, seat iteration and header fitting rely on a mix of one-off helpers and a home-grown tuple type, so the header sizing does not line up with the pair-based fitting that is wanted for the names and trick title. Its view teardown also sets a flag instead of going through the base fragment's normal teardown. The dialog should build, read its contract and tricks, size the header names evenly, and tear down its view the standard way.

Today `onCreateView` inflates the play log prompt and walks down a nested chain of lookups through `PackageUtils.findViewOrNull`. `missingId` records which id failed. `onViewCreated` reads the contract and tricks with `BundleUtils.getSerializable` and walks seats with a custom `EntryIterator`. When the header is already laid out, it builds `Tuple`s of each visible name view and the north label, prepends the trick title with `ListOps.concat` and hands the result to `TextFitter.fit`. It also reads `ViewUtils.animatorMap` into a local `viewProperties` that is never used. `onDestroyView` only sets `called = true` and clears the binding.

The real trouble is in two places. First, the fitter I am writing takes a `List<Pair<TextView, String>>` and reads `getFirst()` and `getSecond()`. The deferred `HeaderLayoutListener` builds kotlin `Pair`s too. A list of `Tuple`s joined by `ListOps.concat` does not fit that signature, so the immediate path and the deferred path must build the same shape. I am switching both to `kotlin.Pair` and `CollectionsKt.plus`. Second, setting `called` by hand skips whatever the base fragment does in its own `onDestroyView`, probably lifecycle and view-state cleanup. Calling `super.onDestroyView()` and then nulling `binding` is the normal contract.

The other substitutions move the fragment onto shared helpers rather than one-off ones: `ArrayValidator.findChildViewById` for lookups, `BundleUtils.getValue` for typed arguments, `Iterables.sizeOrDefault` for the presizing hint and `Failures.fail` for the null contract or tricks. The entries list already gives an iterator, so I use `seats.iterator()` instead of wrapping it. I could keep `EntryIterator` and `Tuple` and add adapters into the fitter. But that would leave two pair types for one job, and the listener already speaks `Pair`, so converging is simpler. The unused `viewProperties` local goes.

Binding is its own class now, `PlayLogBinding`, holding the root, header and the name and trick-title views. The listener reads `fragment.binding`. The comment on `onDestroyView` already says nothing may read the binding after teardown. So the listener removes itself on the first layout change and returns early if the binding is null. That covers a layout pass that lands after the view is destroyed. Only views whose visibility is `VISIBLE` are fitted, in both paths, which matches the immediate path's use of `visibleViews`.

In the fitter, the shared size starts as the smallest current text size among all pairs. A view whose width minus padding is zero or less is skipped, because it is not measured yet. The size drops by one pixel until each sample text fits, and stops dropping once it is 1 or less. If the pair list were empty the size would stay at `Float.MAX_VALUE` and nothing is set. In practice the trick title is always prepended, so the list is never empty. Every view then gets the same size in pixels. I still need to check that no other caller builds `Tuple`s for `TextFitter.fit`, and whether anything else reads the `called` flag that this fragment set.

A test should pin down several things. With the header already laid out, every visible name and the trick title end up with one equal text size, and hidden seats are left alone. When the header is not yet laid out, the listener fits once and removes itself. After `onDestroyView` the listener does nothing, and the base `onDestroyView` is reached. A missing contract or tricks argument should still go to the failure path with "Required value was null."